The generated-style binding classes, including SetPasswordBinding, take their binding component as the unclear type `a.h.c_2` and store themselves on the root view under `a.h.f.a_2.dataBinding`. They should use the standard androidx `DataBindingComponent` and the data binding library's own `dataBinding` id, so these classes fit the androidx data binding API and lookups of a view's binding find them.

Today both SetPasswordBinding constructors take a `c_2` bindingComponent and pass it on to `ViewDataBinding.g(...)` and to the BaseSetPasswordBinding super constructor. The root view is tagged with `a_2.dataBinding`. Anything that reads the binding back through the library's `androidx.databinding.library.R.id.dataBinding` key probably finds nothing, because the tag is stored under a different key. Callers holding a real `DataBindingComponent` also can't pass it in.

I'll switch the parameter type to `DataBindingComponent` on both constructors and tag the root with the library's R id, written fully qualified so it doesn't clash with the app's own `yue.xiao.diary.R`. The same edit belongs in TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl and the others, or the signatures won't line up. I still need to check that the base classes such as BaseSetPasswordBinding, and `ViewDataBinding.g`, accept a `DataBindingComponent`. Slot counts, slot order and the dirty-flag setup stay as they are.

A test should inflate the layout and pass a null component. It should check that the root's tag under the library `dataBinding` id is this binding, and that `mboundView0`'s plain tag is null.